The DeviceUtils helpers are hard to read and easy to get wrong. The network-type code compares against bare integers such as 1, 0 and 13, and needs comments to say what they mean. formatResult takes parameters called i, s and s2. Several locals have misleading names, for example a StringWriter named outputStream and Build.BRAND stored in a variable named model. Please make this file say what it means so that future readers and reviewers don't have to work out magic numbers or mismatched names. Behaviour, return values and public signatures (apart from parameter names) must stay exactly the same.

In the connection-type helper, the present code checks `networkInfo.type` against the literals 1 and 0. A comment explains that these are TYPE_WIFI and TYPE_MOBILE. For mobile, it then switches on `telephonyManager.networkType` using the literals 3, 5, 6, 8, 9, 10, 12, 14 and 15, which map to 5, and 13, which maps to 7 (a comment says 13 is LTE). Everything else maps to 3. The numbers are correct, but a reader has to trust the comments, and the comments can drift from the code. The fix is to use the framework constants directly: `ConnectivityManager.TYPE_WIFI`, `ConnectivityManager.TYPE_MOBILE` and the `TelephonyManager.NETWORK_TYPE_*` names. For the 5 bucket these are UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP, which are 3, 5, 6, 8, 9, 10, 12, 14 and 15 in that order. LTE is the 7 bucket.

These are compile-time constants, so the `when` branches stay legal and the set of matched values does not change. I have to get each mapping exactly right, because a swapped name would quietly move a radio type into a different bucket. The old comments become redundant, and I keep only the note that mobile is the only type split further by radio. `ConnectivityManager.TYPE_*` is deprecated on newer API levels. `networkInfo` is already deprecated, so this adds no new class of warning, and I am not changing how the connection is detected. The imports for ConnectivityManager and TelephonyManager probably already exist, since the file casts to TelephonyManager and probably obtains ConnectivityManager. I still need to confirm ConnectivityManager is imported.

For `formatResult`, the KDoc already describes the output as "resultStatus={...};memo={...};result={...}". So the parameters become `resultStatus`, `memo` and `result`, and the doc sentence about nulls is updated to match. The body keeps appending in the same order with the same literal separators, so the output is byte-for-byte identical. The one risk is Kotlin call sites that use named arguments `i =`, `s =` or `s2 =`. Renaming parameters breaks those at compile time, so I need to search the project for them before making the change. Positional callers and Java callers are unaffected.

The remaining edits are plain local renames. In `readStreamToString`, the StringWriter becomes `writer`, because it is not an output stream. In `getEmuiVersion`, `readerBuffered` becomes `reader`. The double close remains, once in the try and once in finally with the IOException swallowed, and I leave that behaviour alone. In `isHonorDevice`, the variable holding `Build.BRAND` becomes `brand`, since calling it `model` suggests `Build.MODEL` and invites a wrong fix later. In `countThreadElements`, the temporary `result` is inlined into the return, and the fold with `countFold` is unchanged.

I considered other ways to handle the network-type code. One was to pull the mobile radio types into a named set. Another was to introduce named constants for the return codes 2, 3, 5, 6 and 7. The request is about readability without changing behaviour, and the return codes likely mean something to whatever consumes them. Naming them well needs knowledge of that consumer, so I leave them as they are and change only the inputs. Those inputs already have authoritative platform names.

For tests, the useful thing to pin down is the connection-type mapping. Stub or mock NetworkInfo and TelephonyManager, then check that WIFI gives 6, each of the nine 3G-class types gives 5, LTE gives 7, and an unlisted mobile type such as GPRS gives 3. A `formatResult` test with (1, "m", null) should still yield "resultStatus={1};memo={m};result={null}". A round-trip test of `readStreamToString` on UTF-8 input larger than the 4096-char buffer covers the loop. The Honor check, where brand is empty and manufacturer starts with "honor", can be tested if Build fields are settable in the test setup.